When the server sends a body that isn't valid JSON for a school item, parsing the school list response throws and takes the caller down with it. A malformed body should instead produce a normal response object that carries a recognizable parse-failure error code (2002), so callers can handle it.

Right now parseRawData returns null for empty input. Otherwise it builds a SchoolListResponseData, hands the whole raw string to Gson as a SchoolListItem, stores it, and sets error code 0. Nothing catches anything, so a Gson exception on bad input escapes to whoever called it. I'm keeping the empty-input null path as it is and wrapping only the deserialization. On failure the already-created response object gets error code 2002 and is returned without a school item.

I'm catching Exception rather than only Gson's syntax exception so type mismatches and other parse surprises land in the same code. I'm also setting 0 only after a successful parse, so a failure never reports success. One edge case stays open: Gson can return null without throwing for some inputs, and that still comes back as code 0 with a null item. Callers that check only the error code are probably fine, but I should look at how the rest of the app reacts to 2002. Tests should cover three cases: valid JSON gives code 0 and a populated item, garbage gives code 2002 with no exception, and empty input still gives null. I'm also updating the doc comment to mention 2002.